The OCSP validation helpers throw their checker exceptions with bare integer error codes such as 103, 106, 117 and 132. The meaning of each code is visible only from the message key next to it. Other parts of the revocation checker, the OCSP and CRL checkers, are moving to shared named error codes, and these helpers should follow so the codes are consistent and readable in one place. Callers that switch on the numeric codes must keep seeing the same behaviour, so each throw site has to keep reporting the condition it reports today.

The OCSP utility class checks several conditions and throws an OCSPCheckerException with an ErrorBundle and an integer for each. It covers the archive-cutoff extension, whether the certificate was expired before the archive cutoff, and whether the verification time is before or after the certificate's validity. It also covers the verification time being after nextUpdate, extraction of the basic response, the response status, nonce handling, responder certificate validity, and verification of the response signature. The integers are literals written in place: 106, 107, 108, 109, 110, 104, 103, 132, 131, 119, 117 and 118.

These literals are the problem. A reader cannot tell what 132 means without finding the message key beside it. Nothing stops two sites from reporting one condition with different numbers, or two conditions with one number. The OCSPChecker, CRLChecker and CRLValidatorUtils are being switched to constants on a shared RevocationCheckerErrorCodes class, so this file would otherwise be the one that still hard-codes its numbers. I import that class and use a named constant at every throw.

I could define private constants inside this class, or an enum local to the OCSP package. Either would split the code list from the one the other checkers now use, and callers would have two places to look. An enum would also change the constructor's parameter type, which touches every exception site and probably its callers. Using the shared class keeps the int-based constructor and keeps everything in one list. The constants are probably ints with the values the literals had, but I still need to confirm each constant's value in the shared class before relying on that.

Some sites deserve care. The response status failures share code 103 across five branches (malformedRequest, internalError, tryLater, sigRequired, unauthorized), and the catch around getStatus uses it too. All six map to the single OCSP_RESP_STATUS_ERROR, and the specific reason stays in the message key. The three nonce mismatches all used 132 and map to OCSP_NONCE_RESPONSE_EXTENSION_INVALID. The nonce decoding failure used 131 and maps to OCSP_NONCE_RESPONSE_EXTENSION_ERROR. The signature check keeps 117 and 118 apart: the OCSPCheckerException catch rethrows so a bad signature is not relabelled as a verification error. I keep that split with OCSP_VERIFY_RESPONSE_SIGNATURE_FAILED and OCSP_VERIFY_RESPONSE_SIGNATURE_ERROR. One name needs checking: 104 goes with "getBasicOCSPRespError", and the shared constant I am using for it is OCSP_RESP_TYPE_NOT_SUPPORTED. I have to check that this constant really is 104 and the right code for that failure, and not another condition.

Comments in the file still refer to 117 and 118 by number, for example the one saying a bad signature "stays 117". They read fine next to named constants, but they only stay accurate if those constants keep those values. Once the shared class is confirmed, I can reword them in terms of the constant names. Apart from the import and the named constants, nothing else here changes: the messages, the logging and the control flow stay as they are.

A test should pin the numeric code of each exception path to its old value. That covers an unparseable archive-cutoff extension, a cert expired before the cutoff, and verification before and after the validity window. It also covers a verification time past nextUpdate and each non-successful response status. For nonces it needs a missing nonce when one was requested, an unexpected nonce and a mismatched nonce. Last, it needs a responder cert that is invalid at the verification time, and both the bad-signature and signature-error cases. Asserting the literal numbers, and not the constants, will catch any constant whose value differs from the old code.